The "most recent file" lookup can return the wrong entry, because it takes whatever row the `latest` table hands back first rather than the newest one. It also leaves the cursor and database open whenever a row is found. It should return the latest entry and always release its resources.

Right now the method runs "select * from latest" and takes the first row the cursor yields. SQLite gives no ordering guarantee without an ORDER BY, so that is probably the oldest entry or an arbitrary one. The `_id` is the natural recency key, so I'll order by `_id` descending and add `limit 1`. That way I don't depend on how the table is maintained, and I don't fetch rows I'll never read. The positional reads of name, path and fileName (indices 1–3) stay as they are, since `select *` keeps the column layout.

The second problem is that `cursor.close()` and `db.close()` live only in the else branch, so the success path leaks both. I'll move them after the if so they run in both cases. A try/finally would be more robust, but this keeps the change minimal.

A test should insert several rows and check that the highest `_id` comes back. It should also check that an empty table returns null without leaking anything.